The event handling in the service watchdog agent matches on bare numbers: event types 1, 3 and 4, and subtype 7. Readers have to guess what each number means from the comments. The same raw literals appear in several other event handlers. I want the checks to read as named event kinds, so their meaning is clear and stays tied to the event definitions.

The switch on eventType in ServiceWatchdogAgent uses cases 1, 3 and 4. Case 1 puts objId into m_ServerWatchTable mapped to itself. Case 3 removes it. Case 4 investigates the server only when getEventSubtype() equals 7. The only hints at meaning are the trailing comments ("New Server Process", "Freed Server Process", "Should be unlocked server") and the log messages. I will use IfsEvent's own constants: EVENTTYPE_CREATEINSTANCE, EVENTTYPE_FREE, EVENTTYPE_SPECIAL and EVENTSUBTYPE_SESSION_LOCK_RELEASED. That ties the agent to the definitions instead of to numbers copied by hand. I keep the comments, because they still describe what this agent does with each kind.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. I'll check that against IfsEvent before switching. Since they appear as case labels, they must be compile-time int constants. The same cleanup belongs in ServerManager, ServerManagerRegistrar, QuotaAgent, ServerManagerDialog and ServerRegistrar. Existing tests of the create, free and lock-released paths should pass unchanged.